The callback handler still implements an interface from the OneSignal push SDK that nothing here needs. That interface should go, so the handler no longer depends on that library. The theme and album reply parsing should take its element types from Gson's standard type tokens rather than an unclear helper class. The widget colour callback should set the span's background colour. Separately, a vertical ScrollView screen should get iOS-style bounce overscroll: the content follows the finger past the top or bottom and springs back on release. For that, the handler must say whether its scroll view is already at either end.

Today CallbackHandler implements ResourceTransformer, ActivityResultCallback, BundleStore, StringCallback and BundleCompat. The last one is imported from com.onesignal and adds nothing the handler relies on, so I drop it from the implements list and remove its import. The theme and album result branches deserialize with `new ThemeViewModel(activityTheme).type` and `new AlbumViewModel(activitychandeWallpaper).type`. Both read a public field on their base class. ThemeViewModel now extends Gson's TypeToken<ThemeItem2>, which exposes the type through getType() and has no such field, so both call sites switch to getType(). AlbumViewModel probably needs the same base change, and that still needs a look. TaskRunnable's ThemeListTypeToken call moves to getType() the same way. The default branch of the colour callback sets the value on the WidgetSpan through backgroundColor instead of color, so WidgetSpan has to expose a field by that name.

The main new need is overscroll. BounceDecorator takes a CallbackHandler as its adapter. It asks for getView(), isInAbsoluteStart() and isInAbsoluteEnd(), so the handler has to answer for a ScrollView target. I could write a separate small adapter class, but this handler already dispatches by type over one untyped `target`. Its class comment accepts a ClassCastException when a method is called for the wrong type. Adding three methods for type 14 fits that pattern, and the decorator can keep taking CallbackHandler directly. getView returns the target cast to ScrollView. isInAbsoluteStart is `!canScrollVertically(-1)` and isInAbsoluteEnd is `!canScrollVertically(1)`.

There are edge cases. When the content is shorter than the ScrollView, both methods return true. The decorator then picks a side by the sign of the drag: positive dy means the start and negative means the end, so that case stays sound. At scroll offset 0 only the start check holds, and at the bottom only the end check. Calling any of the three on a handler built for another type throws ClassCastException by design, so whoever constructs the decorator must pass a handler wrapping a ScrollView.

A test should create a ScrollView with content taller than itself inside a handler. It should check that isInAbsoluteStart is true and isInAbsoluteEnd false at the top, and that both flip after scrolling fully down. A second case uses short content and expects both true. getView must return the same ScrollView instance. For the type-token change, a round trip through ItemSerializer with ThemeViewModel's getType() should give back a ThemeItem2 with its pkg and name intact.